Logging in the image picker's option-selected handler goes through an unclear tree method, f, with only an empty varargs array. Other FSM handlers use it the same way. It should call a standard, recognisable Timber level so log output is predictable and the code reads plainly.

Right now, when FileImagePickerOptionSelected arrives, the handler tags "image_picker" and calls f(new Object[0]) on the returned tree. I can't tell from the name which log priority f maps to. The same pattern shows up in handlers for tenant documents, cached files, city search, signup and others. The bank transaction listing handler types its logger as c8.a_2 and also uses a second unclear method, P, for the unrecognised-args path. I plan to switch every call site to the standard Timber.Tree API. Normal-path calls become d((String) null, new Object[0]), and the unrecognised-args call in the bank listing becomes e. That keeps the existing choice of two different levels. The explicit (String) null cast selects the string overload of d rather than the throwable one.

The message stays null and carries no arguments, so the output carries no more information than before. Only the level is now explicit. The state transition after the log call stays the same: it still builds FileImagePickerOptionSelected from the option and continues back to the active state. I still need to confirm that d is really the level f used to log at. I also need to find the remaining call sites in files I haven't opened yet. A test should check that the handler still returns the same transition and that a planted Timber tree records a debug entry tagged "image_picker".